The HTTP client code has small readability problems. Some local names are unclear or break Java naming conventions, such as `ts` and `task_weak_ref`. Several methods build a temporary variable only to return it or pass it on. I want these tidied without changing any behaviour, so the code is easier to read and maintain.

In HttpClient, the cleanup loop over `activeTasks` takes each context's list into a variable called `ts`. The entries from its iterator go into `task_weak_ref`, which uses snake_case, unlike the rest of the Java code. I'll rename these to `tasks` and `taskRef`. The loop itself stays as it is: it removes an entry when the weak reference has been cleared or the task's status is `AsyncTask.Status.FINISHED`. In the stream-copy helper, a `ByteArrayInputStream` is assigned to `copy` and then returned straight away, so I'll return it directly.

The same copy helper exists in AsyncRequestTask, and I'll inline its return the same way. In that class, `onCancelled` creates a throwaway `Throwable t`, which I can pass inline. ResponseHandler's `obtainMessage` first sets `msg` to null and then assigns it, which is redundant. I'll also rename its parameter to `what` to match the field it fills. These are renames and inlining only, so the existing tests should still pass. A useful check is that finished tasks and tasks whose references have been collected are still pruned from `activeTasks`.